On the delivery success screen, finishing the image upload can crash the app if the current booking info is missing when the upload result comes back. In that case the app should not crash. It should still treat the upload as finished and continue, skipping only the booking update.

When the upload succeeds, onUploadImagesAndContinueResponse reads bookInfo.deliverImages directly. It creates or clears the list, then adds each URL after Utils.removeParamFromUrl strips the "token" parameter. After that it calls notifyUploaded, which hands bookInfo to BookingService.updateLatestBookingInfo. The upload callback is asynchronous, so bookInfo is probably null at times by the time it arrives. Examples would be the fragment being recreated, or the booking never having been set. The first dereference then throws a NullPointerException.

I could return early when bookInfo is null. That would skip notifyUploaded, which is the call that continues the flow after the booking update, and the user would be stuck. Instead I wrap only the image-list work in a bookInfo null check and leave the notifyUploaded call where it is. Inside notifyUploaded I also make the service update conditional on bookInfo being non-null. That way a null booking is never pushed to BookingService, and the rest of notifyUploaded still runs.

The error path is unchanged. Tests should cover three cases:
- A successful upload with a null bookInfo neither crashes nor calls updateLatestBookingInfo, and still continues.
- The normal case still replaces deliverImages with the token-stripped URLs.
- An existing deliverImages list is cleared, not appended to.